Each time CardPickActivity resumes with a known banner holder, another ad banner is stacked on top of the old ones, and the old banner views are never destroyed. If the layout fails to inflate, onCreate also keeps running after finish(). The banner area should show exactly one banner, and a failed screen should stop setting itself up at once.

Right now onCreate catches a failed setContentView, shows the error toast and calls finish(), but then carries on. It goes on to create the ad manager and set up views against a layout that never inflated. Returning straight after finish() is the least I can do here. It keeps the existing error path and just stops the rest of onCreate.

In onResume, when WebelinxAdManager exists and BannerHolder is already cached, the code adds getBanner(this) without clearing the holder, so every resume leaves the previous banner in place. I will destroy the existing child as an AdView, then call removeAllViews() and add the fresh banner. That cast assumes the holder's only child is always an AdView, which still needs a look. The same two bugs sit in the other activities with this pattern, so they all get the same fix. A test should check that the holder has one child after several resumes.